The BPSK demodulator hard-codes a 38400 Hz sample rate in its carrier and AFC arithmetic. It also repeats the carrier loop gain as a precomputed number instead of tying it to the loop's alpha. If the audio is captured at any other rate, the starting carrier frequency, the 1400–1800 Hz AFC band and the frequency reported to Control all come out wrong. Changing alpha also silently leaves the frequency gain stale. I want these values to follow the configured sample rate and alpha. The class comment should say BPSK rather than AFSK.

In the demodulation loop, the starting carrier `wcarrier` is computed as 2π·`initialfcarrier`/38400. The AFC clamps `lowerafclimit` and `upperafclimit` are 2800π/38400 and 3600π/38400, which the comment says correspond to 1400 and 1800 Hz. The value sent back to Control, `freqout`, converts `wcarrier` back to Hz by multiplying by 38400/(2π). All of these are only right at 38400 Hz. At any other capture rate the loop starts off-frequency, the AFC band shifts, and the reported tuning is misleading. Separately, `beta` is the literal 0.00030625000000000004, which the comment explains as alpha squared over 4 with alpha at 0.035. Anyone who retunes alpha will leave beta inconsistent.

I'll replace each 38400 with `samplerate` and compute `beta` as `alpha * alpha / 4`. Both names are probably already in scope in this method, `samplerate` for the audio format and `alpha` for the carrier loop's phase gain. I still need to confirm they are declared before this point and that `alpha` is 0.035. Otherwise the default behaviour would change. I prefer this to adding another constant, because one source of truth for the rate keeps the radian/Hz conversions symmetric. `samplerate` should be a double, or at least be used in a floating-point expression, so the divisions don't truncate. While here, I'll fix the class Javadoc to say BPSK and collapse `bytestoInt` to a direct return, which doesn't change its result.

The nearby comments that spell out 38400, such as the AFC band explanation, the ≈0.2618 rad/sample note and the 147 ms reporting interval, describe the default case and remain true at that rate. I'll leave them as worked examples. A test should check that at 38400 Hz with alpha 0.035 the limits, initial `wcarrier` and `beta` match the old values within floating-point tolerance. At another rate, the AFC clamp should still land at 1400–1800 Hz, and `freqout` should report `initialfcarrier` before any correction.